The fragment base classes expose their configuration through getter-style functions such as getLayoutId(), getViewModel(), isGrid() and getSpanCount(). Shared state goes through setter and getter pairs like setPostDetailPopup/getPostDetailPopup and getPostCreatedTrigger(). This reads like Java carried over into Kotlin. Each subclass ends up with a private backing field plus a one-line override. I want the base classes and the main view model to use idiomatic Kotlin properties, and NowFragment and its siblings updated to match. That cuts boilerplate and keeps the fragments consistent.

Right now NowFragment sets its configuration twice. It keeps private vals for isGrid, spanCount and layoutId, and then overrides isGrid(), getSpanCount() and getLayoutId() to return them. getViewModel() returns nowPostViewModel typed as BaseAuthViewModel. showPopup calls setPostDetailPopup(...) and then getPostDetailPopup()?.initView() and showPopupWindow(). The observers go through mainViewModel.getPostCreatedTrigger() and getDraftPublishedTrigger(). The cause is that PagedListFragment, BaseFragment and the main view model declare these as functions rather than abstract or open properties, so every subclass has to restate them.

Once the base classes declare abstract vals, NowFragment can override isGrid, spanCount and layoutId directly. For viewModel I'll use a getter that returns nowPostViewModel rather than a stored value. nowPostViewModel is a lazy `by viewModel()` delegate, and reading it during construction would resolve it too early. Where a subclass owns the delegate itself, as SysNotiFragment and ProfileSettingsFragment do, it can override `by viewModel()` directly. postDetailPopup becomes a mutable nullable property on the base, so the null-safe calls stay. The triggers become plain properties on the main view model. The refresh behaviour stays the same: postCreated still consumes its event through getContentIfNotHandled, and draftPublished still peeks and refreshes every time.

Every subclass of these bases has to move at once, or compilation breaks. That covers ReportFragment, FollowPostFragment, NowContainerFragment, PhotoSelectFragment, MessageFragment and SysNotiFragment, plus any others that still need a look. A test should confirm that NowFragment still lays out a 3-span grid with fragment_now, that viewModel resolves to the NowPostViewModel instance, and that posting or publishing a draft still triggers a refresh.